Nearly every method in SyncTimer opens with an `if (guard != guard)` check whose body declares a local `int n = guard;` that is never used. This triggers an unused-variable warning in every method, which clutters builds and hides warnings that matter. The same pattern probably appears in other classes too. I want those dead locals gone so the class compiles cleanly, with no change to how the timers, waits, notifies or string and number setup behave.

Right now each method starts the same way. It compares the static `guard` with itself, and if they differ it copies `guard` into a local `n` that nothing reads. This happens in the notify helpers (`notifyIfSignal`, `notifyIfWake`, `notifyIfPause`, `notifyIfPending`), the wait helpers (`waitFor`, `waitTwoSeconds`, `waitThreeSeconds`, `waitAndFlag`, `waitShortly`), the timed ones that return a boolean (`waitTimedShort`, `waitTimedLong`, `waitForSignal`), and the private setup methods `initStrings`, `initNumbers` and `decodeString`. For an ordinary field the condition is false, so the body never runs. Even if it did run, the assignment has no effect anywhere. It adds nothing except a compiler or IDE warning about an unused local, repeated in every method.

The narrowest fix is to delete the unused declaration and leave the rest alone. The code also suggests a bigger cleanup: dropping the whole `if (guard != guard)` check. I am not doing that here. The comparison still reads `guard`, and its purpose is unclear to me. If `guard` is volatile, that read could matter for ordering with the `synchronized (lock)` blocks that follow, and I have not checked how the field is declared. Taking out only the dead local keeps every read of `guard` in the condition as it is. So the change is purely syntactic and carries no risk of changing behavior. Whether the empty blocks should go can be decided separately, after someone looks at `guard` itself.

There are no real edge cases, because `n` has no readers. Nothing else in these methods changes. That includes the lock handling, the `startTime` bookkeeping in the timed waits, `numbersSource = decodeString(new byte[0])` in `initStrings`, and the length arithmetic in `decodeString`. The same unused-local pattern probably exists in other classes, and those should get the same treatment so the warning disappears everywhere. Each one still needs a look to confirm that its local is just as unused.

For tests, the class should compile with no unused-variable warnings coming from these methods. The existing behavior should be pinned down. The notify helpers should wake waiters on `lock` as before. The timed waits should return the same boolean whether they are woken early or run out the timeout. `initStrings` and `initNumbers` should produce the same values.